The address book screen crashes when it loads contacts if the last entry has a name but no number. Splitting the response drops the trailing empty field, so the entry list has an odd length. Such a contact should show with an empty number instead.

When phbNumber has entries, the loop clears contact and steps i by two, reading phbNumber[i] as the name and phbNumber[i + 1] as the number. That assumes an even-length array. If the last contact's number is blank, the split that builds phbNumber probably drops the trailing empty string, which leaves an odd length. On the last pass, i + 1 equals the length and the read throws ArrayIndexOutOfBoundsException. I could tighten the loop condition to i + 1 < phbNumber.length. That stops the crash, but it silently loses the last named contact. Passing a negative limit to split would keep trailing empties, but I'd need to check how the string is built and whether other empty fields would appear. A guarded read that falls back to "" is local and keeps the name.

A test should cover an odd-length array, where the final RelativeData has the right name and an empty number. It should also cover an even-length array, to show the pairing still works as before, and a single-element array.